The search screen's tests check only that a dashboard search loads Google's results and is saved to history. The core feature is untested. When a page's script reports a media link, the user should see a dialog offering it, and pressing Download should hand that exact link to the system download manager. A regression there would go unnoticed. I want the existing search test to cover this whole path. Separately, the bookmark test should stop checking the toast text and keep only the saved bookmark row.

Today `dashboardSearchOpensTheSearchScreenAndLandsInHistory` types a query on `HomeFragment`. It checks the WebView's last loaded URL and polls the history table through `awaitRows`, and that is where it stops. Nothing covers what happens after the page is up. The page's script reports links back into the app through `WebState.manager`, which should show a dialog and, on Download, enqueue the link. That flow is the reason the search screen exists, so it is the part most worth pinning down.

I extend the existing test rather than writing a new one. The search screen is already open and a page is already loaded at that point, so I reuse that state instead of repeating the setup. I call `WebState.manager.getFacebookLink` directly with a clip URL, a thumbnail path and a title. This stands in for the page's script without needing real JavaScript to run in Robolectric. For the thumbnail I use a `file:///nowhere/...` path so the test makes no network call for an image. The dialog is probably shown by a post to the main thread, so I idle the main looper first. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing.

Before clicking `R.id.downloadButton` I have to make the device look online. The download path probably checks connectivity first and would otherwise refuse or show a message instead. So I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the ConnectivityManager shadow. The enqueue may happen off the main thread. For that reason I don't assert straight after the click. I poll `ShadowDownloadManager.getRequestCount()` for up to 10 seconds, idling the main looper on each pass, the same way `awaitRows` waits for the database. The final check is that the first request's URI equals the reported link. That proves the exact link is handed over, not the page URL or some rewritten form of it.

The Javadoc on the test needs to say that it now covers the dialog and the download as well. The new imports are for Dialog, DownloadManager, Context, ConnectivityManager, NetworkCapabilities, the matching shadows and `WebState`.

In the bookmark test I drop the assertion on `ShadowToast.getTextOfLatestToast()` and its import. The row in the bookmark table is the real outcome. The toast text is incidental wording that should be free to change. Whether a toast is still shown at all needs a look in the fragment, but the test should not depend on it either way.